UndoPlan spells out the `public` modifier on the class and on every property, though that is Kotlin's default. Sibling classes in the same codebase are being tidied the same way, so these redundant modifiers should go. The code reads consistently, and the visibility of each declaration does not change.

UndoPlan writes `public` on the class and on its constructor properties: target, changes, changedSince and unchanged. It also writes it on the two derived members, plugins and touchesServerFiles. Kotlin makes declarations public by default, so the keyword adds noise and nothing else. It probably exists because of an explicit-API habit that the project is moving away from, since OpenedEditor, SessionRecord, UploadPayload, PreparedApply and EditorService are losing the same modifier. If the build runs explicit API mode, this cleanup would fail to compile, so I need to check the build settings before doing it.

I only remove the keyword. The constructor shape stays the same, and plugins and touchesServerFiles keep their initializers built on ConfigCollector.pluginOf. The doc comments stay too. I leave every other modifier alone. No behaviour changes, so I don't need a new test. The existing tests on UndoPlan should still compile and pass, which confirms that its public surface is unchanged.